In the shop sales screen's product-loading code, two local names are misleading. The map of request parameters is called as if it held HTTP headers, but its entries go into the request body. The parsed product list carries a name that reads like a sorting getter. Rename both so they say what they hold, so readers stop misreading the request and the parsing. Behaviour must not change.

The loading method builds a HashMap called headerMaps. It fills it with page, flag and, when getCityName() is not empty, city_name, then passes it to HttpUrls.getRequestBody before onRequestAction. The comment beside it already says these entries go into the request body. The name points a reader toward headers, which these entries are not. In the success callback, the Gson result for product_list is stored in getSortList. That looks like a function call and suggests sorting, yet the value is only the deserialized list of ProductResp, which may be null. I rename them paramMap and productList. I do not restructure anything, for example by moving the map building into a helper, because the goal is readability without touching behaviour.

Both names are locals, so every use sits inside this method. That covers the three assignments, the getRequestBody argument, and the null check that falls back to an empty ArrayList. Nothing outside the method can refer to them, so no other file needs to change. There are no real edge cases: the empty-city-name branch and the null product_list fallback stay exactly as they are. A test, if one is wanted, should show that the request body still has the same page, flag and optional city_name keys, and that a null or empty product_list still ends load-more.